The picture-selector request code is written as the bare number 188 across the helper that opens the gallery, the activities that handle its result, and the tests that simulate it. Nothing ties these copies together, and a reader cannot tell what 188 means. Every place should refer to the picture library's own named request code instead.

Today PictureSelectorHelper calls forResult(188) from each of its gallery and camera openers. ReportArticleActivity and PublishCardActivity compare requestCode against 188 in onActivityResult. Tests such as FeedBackYidianActivityTest, PublishArticleActivityTest and YidianAskActivityTest call onActivityResult(188, …) to feed in a fake selection. The number only works because every copy happens to agree. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and the tests already import PictureConfig for EXTRA_RESULT_SELECTION. I could add a constant of our own, but that would create a second source of truth next to the library's, so I will use the library constant everywhere.

Sender, receivers and tests all have to switch together. If they drifted apart, results would be silently ignored. The comments that quote 188 in QuickOptionDialog1, PublishCardActivity and the helper need updating too. The other activities still need a look for any leftover literal. Because the tests pass the same constant the handlers check, they keep exercising the real result path. That only holds if the library's value is what the pickers actually send, which is why the helper must change in the same step.